The update-management base manager no longer fits the rest of the module. The IoT, file-path and service helpers it relies on have moved to extension functions and properties. The dialog factory and its parameters were renamed. The version queries can now legitimately answer "no update available". The manager still calls the old forms and expects a non-null version result, so the module does not build. Its concrete app and component managers are public, but the base class is not. I want the base manager aligned with these APIs so updates, heartbeats and dialogs keep working.

The base manager is declared internal, yet `AppUpdateManagementManagerImpl` and `ComponentUpdateManagementManagerImpl` extend it as ordinary public classes with injected constructors. Kotlin rejects a public subclass that exposes an internal supertype. Making the base class public is the smallest fix. The alternative is to narrow every implementation and whatever injects them, which probably affects other modules, so I am not doing that. Its `getReportVersionHeartBeat` stays internal, so the public surface only grows by what subclasses must already implement.

The data source interface now returns `Result<DeviceAppUpdateInfo?>` for both the app and the SDK query, and both implementations already forward that. So `queryLatestVersionInfoInternal` in the base has to declare the nullable type too, or the overrides no longer match. A null result means the server has no newer version. `queryLatestVersionInfo` and the dialog-decision code need a careful look to make sure a successful null never reaches `updateVersionInfo.forceUpdate`. On a manual check, null probably ends in no dialog, or an explicit null pushed through `emitUpdateVersionDialogManager`, which now accepts null. I still need to check how that path treats it.

The remaining edits are mechanical renames to match the other files:
- `awaitIotData` becomes an extension called on `iotService`.
- `getResourceRoot` is called on `context` with the directory type and relative path.
- The shared job flow is read as the property `receivedUpdateJobSharedFlow`.
- The dialog factory's `newInstance` takes `downloadRootDir` instead of the old relative-path name, and the manager is fetched through `getUpdateVersionDialogManager()`.
- `isEnabledForce` on the notification is now a property.

None of these change behaviour. The heartbeat still publishes on `device/{deviceId}/heartbeat`, and still sends an empty message when there is no heartbeat data. Jobs whose `appInfo.appId` differs from this manager's `appID` are still filtered out. Expired-file cleanup still runs inside `runCatching`, so a missing downloads directory (null `listFiles`) or an IO error cannot break construction.

On the auto-check branch, a dialog is still shown only when `forceUpdate` is true or the notification forces it. On the manual branch, the condition stays `forceUpdate` alone. I am keeping that logic exactly as it is and only adapting the property access.

A test should pin down three things:
- A manual query that returns an update produces a dialog manager, with the root dir passed through as `downloadRootDir`.
- A successful null result yields no dialog and does not throw.
- Update jobs for a different appID are ignored.

It would also help to check that old files in the downloads root are deleted once past `fileExpiredDurationMills`, while newer ones remain.